The Bluetooth device picker dialog misbehaves in several ways. Each time the paired list is rebuilt, the bonded devices are appended again, so duplicates pile up. On a device with no Bluetooth adapter, closing the dialog can crash, and starting a scan would dereference a missing adapter. After a scan finds nothing, the "no devices available" placeholder stays up when the user scans again, so the new results are hidden. The dialog should show each paired device once, start and close cleanly without an adapter, and show the fresh available-devices list whenever a new scan begins.

Today setListPairedDevices only appends to lPairedDevices, and its comment even says it does not clear the list first. Any second call therefore adds every bonded device again. Clearing the list at the top of the method makes it idempotent. It then reflects the current bonded set, and the empty-set branch still shows the placeholder as before. I prefer clearing here over guarding each caller, because every caller wants the same "rebuild from bonded set" behaviour.

onDestroy cancels discovery only when mBluetoothAdapter is non-null, but it calls mActivity.unregisterReceiver(mReceiver) unconditionally. My guess is that the receiver is only registered when an adapter exists; I still need to confirm that where the registration happens. If so, unregistering a receiver that was never registered throws, so the unregister call belongs inside the same null check, alongside its comment. In the same spirit, doDiscovery uses mBluetoothAdapter without checking it, so it should return early when the adapter is null.

The receiver's ACTION_FOUND branch calls mBluetoothDevicesAdapterAvailable.notifyDataSetChanged() directly. A broadcast could arrive before doDiscovery has set the adapter, so a null check there is cheap insurance. The comment in doDiscovery claims ordering makes this impossible, but it costs nothing. The visible bug is the placeholder. When ACTION_DISCOVERY_FINISHED finds no devices, it probably shows mIvInformationNullAvailable and mInformationNullAvailable and hides mAvailableDevices. Nothing resets that on the next scan, so doDiscovery should hide both placeholder views and show the list when it starts. Tests should pin down several things. Calling setListPairedDevices twice must leave one entry per bonded device. Destroying the fragment with a null adapter must not throw. Running a second scan after an empty one must show the list and hide the placeholder.